Night mode leaks camera images whenever a shot goes wrong. If a burst frame fails, the images already collected for post-processing are never released. If offline processing or reprocess fails, is cancelled by a session switch, or throws, the dequeued input and output images stay open. After a few such failures the image queues fill up and capture stalls. A failed ProcessData can also leave the pending post-process count too high. The raw copy into the reprocess writer also breaks on buffers that are not array-backed. Every failure path should release what it holds, and the UI should be told when the shot is abandoned.

Today, when a capture in the night burst fails, onCaptureFailed only clears mNightShooting. Its comment says later images are closed on arrival and the task is never posted. That leaves the images postProcessTask has already gathered, plus its tuning image, with no owner. In ProcessData, the offline branch dequeues a YUV image from OfflinePostProc inside the try. If doProcessOffline returns false, or anything throws, it only logs, so rawImage and that YUV image stay open. The non-offline branch builds ReprocessData inside the try and dequeues from mRawImageWriter. On an exception it posts the failure once but never closes reprocessData.image. Then reprocess itself simply returns when the session is null or has changed, and only logs when captureEx throws. In every one of those cases the dequeued writer image leaks and mNightShooting stays set.

So the root cause is that ownership of each Image is never settled on the error paths. The fix is to close images exactly where a path gives up on them. In onCaptureFailed I close the task's images and its tuning image, but only inside an if on mNightShooting that also clears it. A burst can report several failures, and the flag makes sure only the first one closes anything. For the two ProcessData branches I move the Image and ReprocessData declarations out of the try, so the failure branch and the catch can reach them. I null-check them, because the exception may come before the dequeue. For reprocess I add one small abortReprocess helper. It closes data.image, and if a shot is still marked in progress it clears the flag and posts 10303 to the UI. The three early exits share it, which is better than three copies of the same cleanup.

The copy loop has a separate bug. It calls buffer.array() and arrayOffset(), which throw on a direct ByteBuffer. Image plane buffers are probably direct, so this likely ends up in the catch and turns into a reprocess failure. I switch it to a duplicate view and set limit and position for each row. That reads the same rawRowLength bytes for each row, then the padding, without depending on a backing array or moving the source buffer's position.

The post-process runnable decrements mPostProcessCount only after ProcessData returns normally. I wrap the call in try/finally so an exception still balances the increment made in onDataReady.

Some edge cases still need checking. captureEx can throw after the input image has already been queued to the writer. abortReprocess would then close an image the writer already consumed, so I need to confirm a second close is harmless. The same applies in the offline catch if something throws after doProcessOffline has taken rawImage. abortReprocess also assumes data.image is non-null. That holds for the callers I know of, since reprocess is reached only after a successful dequeue. The same leaks exist in the sibling helper's onCaptureFailed, its runnable and its offline branch, and in both NightMode.reprocess variants. There the session exits and the catch must close the image along with resetting mDataIndex, so those change together.

Tests should fail one frame of a burst and check that every held image and the tuning image are closed exactly once, even with several failures. They should make ProcessData throw and check the count returns to its starting value. They should simulate a session switch and a captureEx exception and check the input image is closed and 10303 is posted only once. Finally, they should copy rows from a direct source buffer with a wider destination stride and check each row's bytes and padding.